The area code picker can crash or show stale data when the country list loads more than once, because both the cached response and the network response feed the same loading path. If a search is typed while the pinyin conversion for a freshly loaded list is still running, the filter can hit entries that have no pinyin yet. A failed second load also re-processes the old list, and a slow first conversion can finish after a newer one and overwrite it. The picker should stay stable during loading and show only the latest successfully parsed list.

Right now the response handler parses resultBean.data straight into mCodeList and then, whenever mCodeList is non-empty, starts a background job that walks mCodeList filling in pinYin and calls setCode when done. Since onCache and onResponse both reach this code, it can run twice. If the second response has a bad status or fails to parse, mCodeList still holds the earlier list, so the pinyin job runs again on data already converted. Worse, the job reads the field mCodeList rather than a fixed list. If the field is swapped midway, the loop ends up working on a different list than the one that triggered it, and an older job can finish and call setCode after a newer one. Meanwhile the search filter calls pinYin.toUpperCase() on entries whose pinYin may still be null, which throws.

I'll parse into a local variable that starts as null. Only that fresh result is assigned to mCodeList and given to the background job, captured as a final local so the loop always covers exactly that list. When the job finishes, it calls setCode only if that list is still the current mCodeList, so a stale job finishing late is dropped. A failed parse now leaves mCodeList alone, and a failed or empty parse starts no work. I prefer this to adding a lock or cancelling the future, because the identity check is enough and needs no other changes. In the filter I add a null check on pinYin, so entries still being converted simply don't match by pinyin instead of crashing.

Tests should cover several cases: cache then network both succeeding, where only the second list is shown; cache succeeding then network failing, where the list is processed once and kept; and typing a query before pinyin is filled in, which must not throw.